Opening the set-nickname screen on its own, without the user data that the login flow normally hands it, breaks it. Reading the missing extra can fail, and saving a nickname touches a user that was never loaded. Users who reach the screen this way should still be able to set a nickname, and it should be stored.

In SetNicknameActivity, setup reads the "userData" extra and calls isEmpty() on it directly. When the activity is opened by route alone, that extra is probably null, so setup throws before anything else happens. Even if setup got past that, onNext assumes userMode exists: it sets the name on it and passes it to UserSessionUtil.GetLoginUserInfo. I'll switch the check to TextUtils.isEmpty so a null extra is treated like an empty one and leaves userMode unset. In onNext, when userMode is null, I'll write the nickname to the stored name through PrefenceDao using DBUtil.NAME, because that is the value DBUtil.getName reads back.

I could build a placeholder UserMode instead, but handing a half-empty user to the session helper could overwrite real session data. The UserInfoEvent should still be posted in both branches. The new test logs in, navigates to "/login/set_nickname" with no extras, submits "小红", and waits until DBUtil.getName returns that name.